The upload folder path "phoenix/recog/temp/" is written out by hand in two places: where OSSUtils builds temp upload keys, and where the download controller decides which keys it will serve. If either copy changes without the other, downloads break. They should share one definition.

Today putTempObjectByInputStream builds its key with a format string that starts with the literal "phoenix/recog/temp/", followed by the yyyyMMdd date and the file name. FileDownloadController rejects with SC_FORBIDDEN any decoded key that does not start with that same literal. Nothing ties the two together, so a rename in OSSUtils would quietly leave the controller refusing every upload. I'll add a public static final TEMP_FOLDER on OSSUtils, since that class owns the storage layout, and use it in both places. I'll keep the trailing slash so the controller's prefix check still means "inside this folder", not just "begins with these characters". The key is now TEMP_FOLDER concatenated with the date-and-name part, which gives the same string as before.

The controller's comment should then point at TEMP_FOLDER instead of the literal. A test should pin down two things: a freshly built temp key starts with OSSUtils.TEMP_FOLDER, and the controller answers 403 for a key outside that prefix.